The home screen's category chips and question list are filled by an observer that talks to `activity.categoryAdapter` and `activity.questionAdapter` as if they were view-model wrappers exposing an inner `.adapter`. It also names the category label `name`, and it imports category types from older packages. Since the category list now has a proper list adapter, the observer has to match. Its behaviour stays the same: an "All" chip first, then the categories.

Today `CategoryObserver` handles two cases. For categories, it takes the activity's `categoryAdapter` as a `CategoryViewModel`. If the incoming list is not empty, it builds a list that starts with a synthetic `CategoryItem` whose `name` is "All" and `id` is -1, appends the real items, and hands the result to `adapter.adapter.submitList`. For questions, it shows the empty button when the list is empty and submits through `activity.questionAdapter.adapter`. The category side no longer matches that shape. `CategoryAdapter` is itself a `ListAdapter<CategoryItem, …>`, so `submitList` sits directly on it. `CategoryItem` now lives in `model` and its label field is `catName`, which the adapter binds to the chip text and compares in its diff callback.

So I switch the imports to `adapter.CategoryAdapter` and `model.CategoryItem`. I type the local as `CategoryAdapter`, set `catName = "All"`, and call `submitList` on the adapter directly. For the question branch I call `activity.questionAdapter.submitList` directly as well, which assumes that field is now also a `ListAdapter`; that still needs confirming in `MainActivity`. The id -1 for "All" matters: `areItemsTheSame` compares ids, and `ScrollToItemRunnable` falls back to index 0 when no item carries the target id. A test should check that, for a non-empty category list, "All" comes first with id -1, followed by the categories in order. It should also check that the empty button's visibility follows whether the question list is empty.